The square feed in this fragment misbehaves in three ways. On load-more, recommended ("guess you care") viewpoints sometimes vanish from the very page that brought them. A pull-to-refresh that returns an empty page leaves the old items on screen and the refresh spinner running. A failed request also leaves the refresh spinner running, and a failed load-more skips a page on the next attempt. Refresh and paging should stay consistent whether a page comes back empty or fails.

On load-more, the code walks `virtualList` and removes any item whose `viewpoint_data.viewpoint_id` equals one in `recommendList`. If the current page's recommended items are already in `recommendList` when this runs (probably the case here), every such item matches itself and is dropped. I want to drop only true duplicates from earlier pages. So I skip the match when `value` and `recommend` are the same object (`value !== recommend`) rather than pruning `recommendList`, since the list has to keep every recommendation since the last refresh. I also reword its doc comment to say the match must be with a different item. Two distinct objects with the same id are still removed, which is the intended dedupe.

In the empty-page branch, a refresh currently never clears the adapter or stops the refresh layout. When `isRefresh` is true I call `adapter?.setNewData(null)` and `finishRefresh()` before the existing check. Since the adapter is now empty, that check switches `multiStateLayout` to state 1. In `onError`, a refresh failure only needs `finishRefresh()`. For load-more I decrement `fragment.page`, assuming `page` was incremented before the request (this still needs checking), so a retry asks for the same page. Tests should cover four things: a load-more page keeps its own recommended items, an empty refresh clears the list and ends the spinner, a refresh error ends the spinner, and a failed load-more followed by a retry requests the same page number.